The discoveries screen has three user-facing bugs. Search treats month numbers as starting at zero, so a March discovery matches "2" instead of "3". Tapping a category tab right after swiping within another category does not open the tapped category at its first page. And after the detail pager is recreated, it shows the originally opened discovery instead of the one the user had moved to.

Today the filter in DiscoveriesActivity compares the query against `cal.get(Calendar.MONTH)` unchanged, which is zero-based. The test suite documents that quirk as intended: "2" finds the March "Hormiga" and "3" finds nothing. Once the activity adds one to the month, those assertions must flip: "3" matches and "2" returns empty. The recreation test also pins old behaviour. DiscoveriesPagerActivity's onSaveInstanceState never calls super, so the pager cannot restore its own position and falls back to the saved id, which the test shows as "Araña\nPatas largas". With super called, the page the user was on survives, and the expectation becomes "Hormiga\nUna hormiga roja".

The tab bug comes from the swipe handler. It leaves `tabClicked` false after handling a page change, so the next tab selection is still treated as a swipe. I will extend the empty-category test to pin this down. It selects tab 0, swipes to item 1, then selects tab 1 and asserts that the pager sits at item 2, which is probably that category's first page in this fixture. I will check that index against how the fixture lays out the pages. The other changes, to saved-tab restoration and cursor closing, belong to the activity, and the visor behaviour is covered in VisorTest.